Two problems in the TTS job object base class need fixing. When init() fails, the exception is swallowed and logged only at a level that never gets written, so operators get no sign that the object was left uninitialized. Separately, building the six-character job sequence fails once the sequence has more than six digits. Failures should be visible in the log, and long sequences should be used unchanged instead of throwing.

Today init() catches any Exception from the superclass initialization and passes it to printTTSMesg at Priority.DEBUG. According to the existing comment, the Exception-taking variant of printTTSMesg writes only at ERROR, so these failures are never written. I am keeping the decision not to re-throw, because callers probably don't expect init() to throw. I'm only raising the priority to ERROR so the failure reaches the log. I'm also rewriting the comment so it says failures are logged at ERROR and the object may still be left uninitialized.

In the sequence-formatting method, "000000".substring(0, 6 - jobsequence.length()) gets a negative end index once getNextID() returns seven or more digits, and that throws. Clamping the end index with Math.max(0, ...) gives an empty prefix in that case, so the full sequence is returned unchanged. Padding for shorter values stays the same, so 42 still becomes "000042". A test should check three cases: a short ID is padded to six, an exactly six-digit ID is unchanged, and a seven-digit ID comes back whole without an exception.